When the city history-price query gets a response it cannot fully parse, the handler still receives whatever items were parsed before the error. The list shows a partial, possibly misleading set of prices. On a parse failure the handler should receive no items at all.

In HistoryPriceCityQueryThread, the result message with what 7 is obtained with the items list before the JSON parsing runs. Parsing then fills items, and a JSONException is only printed. Because the message holds a reference to the same list, the handler gets every item added before the exception. The comment even states this on purpose. I want a failed parse to mean an empty result, not a truncated one. This happens in two places: the first branch, and the later block that also catches JSONException before it sends resultMessage.

The simplest fix is to clear items in each catch block. The message already holds the list reference, so the handler sees it empty, and the message is still sent as before. I keep building the message before parsing rather than moving obtainMessage or sending an error code with what 8. That leaves the handler's flow the same, and it just adds nothing. The comment needs rewording to match. A test should feed a response that fails partway through parsing and assert that the handler receives message 7 with an empty list in both branches.